PayItemView reads its icon, title and content attributes by raw position in the styled-attribute array. If the attributes are ever reordered or added to, the wrong values land in the wrong views. Each attribute should be read by its own identity, so declaration order no longer matters.

PayItemView's init calls obtainStyledAttributes with R.styleable.PayItemView. It then fetches the icon with getInteger(1), the title with getString(2) and the content with getString(0). A comment records that mapping. Those indices depend on how the resource compiler orders the styleable's entries. So adding, removing or renaming an attribute can silently shift them, and the icon id or text ends up on the wrong view with no compile error. The fix is to use the generated constants R.styleable.PayItemView_pay_icon, PayItemView_pay_title and PayItemView_pay_content. The positional comment then becomes useless, so I trim it.

The defaults stay as they are: R.drawable.fast for the icon, and null strings when a value is unset. ExpandView, PremiumItemView, LoadingView and DrawableTextView use the same positional pattern, so I change them together. A useful test inflates a PayItemView with all three attributes set and checks that each value reaches iv_img, tv_title and tv_content respectively.